The database's required-type-converter map is built from DAO implementation helpers with inconsistent names. TicketStoreImpl and CommandDaoImpl expose theirs as emptyList(), while TicketDaoImpl uses getRequiredConverters(). The name emptyList() reads like a generic utility rather than a converter declaration. All DAOs should follow one naming convention.

Right now getRequiredTypeConverters in SdDatabase_Impl fills a HashMap keyed by DAO class. For TicketDao and CommandDao it calls emptyList() on TicketStoreImpl and CommandDaoImpl. For MemberDao it calls TicketDaoImpl.getRequiredConverters(). The MemberDao-to-TicketDaoImpl pairing looks odd, but that is out of scope here. Both emptyList() helpers return an empty list: CommandDaoImpl returns Collections.emptyList(), and TicketStoreImpl returns the raw Collections.EMPTY_LIST. The problem is only naming. The name says nothing about converters, and it differs from the convention the other DAO already uses.

I'll rename both helpers to getRequiredConverters() and update the two call sites in the map. Return types and values stay as they are, including TicketStoreImpl's raw List and its unchecked suppression. Adding a wrapper instead would leave two names for the same thing. I still need to search the project for other callers of emptyList() on these classes. A test should check that the map still holds empty converter lists for TicketDao and CommandDao.